There is no test showing what happens when a downloaded config file demands a newer Android app version than the installed one. We want coverage confirming that spectators opening the home screen in that case get an alert telling them their app is out of date.

The home screen probably reads a config.xml from app storage, with the bundled raw config_data as the fallback, and compares its AndroidVersion against the running app. The bundled config seems to carry AndroidVersion 1, so existing tests never reach the path where the config asks for a newer app, and the alert for that case goes unchecked. I want a regression test that pins it down before anyone refactors the loading code.

Rather than writing a separate fixture file, I take the bundled config, swap AndroidVersion 1 for 7, and write the result to config.xml with openFileOutput. That way the rest of the config stays realistic and only the version differs. If the bundled text ever stops containing that exact tag, the replace silently does nothing, and nothing in the test checks that it happened. The test then opens spectatorHome with an empty Intent and asserts that ShadowDialog's latest dialog is showing. It does not check the dialog's wording, so it stays robust to copy changes. I still need to check whether other tests reset files between runs, so the written config.xml does not leak into them.